The async task subclasses override and call lifecycle methods under single-letter names: a() for pre-execute, a(Object...) for background work, a(Object) for post-execute, e() for the cancellation check and b(...) to start a task. These hide the lifecycle, so it is hard to tell what runs where. The wanted outcome is for these to be called by their standard AsyncTask lifecycle names throughout, with behaviour unchanged.

In ActivitiesLoadTask, the a(Object...) override returns the date tags built from TimeApi's server time. The no-argument a() just calls super. The a(Object) override casts the result to List<DateTag>, passes it to super and, unless e() is true, sets the dates on dateChooseView. With a usable list it then builds an OrganizeListTask and starts it with b(new Void[0]). I am renaming these to doInBackground, onPreExecute, onPostExecute, isCancelled and execute. Because each method keeps its @Override annotation, the compiler will flag any mismatch with the renamed base class.

This only works if the AsyncTask base class and every subclass switch names together. LikeListLoadTask, BitmapLoadTask, ShareTask, DateListTask, ComboConfigTask, LoadComboOrderTask, BarDetailTask and ShareInfoTask all need the same edit. Any other callers of b() or e() elsewhere probably need it too. No logic changes, so a test should check that the post-execute step still skips its work when the task is cancelled, and that the chained OrganizeListTask still starts.